Several names in the Graphics class say the wrong thing, which makes it hard to follow. The two static fields that hold compiled shader programs are named as if they were meshes. The first parameter of needToLoadMesh is called "type" although it is compared against a mesh's name. The camera factory parameter in initialize has a stray "p" prefix. The second parameter of createCircle is called "spline" although it is an angle step in degrees. Please rename these so each name matches what it holds. Behaviour must not change, and no public method signature may change beyond parameter names.

This is a naming cleanup inside Graphics and nothing more. The fields spriteMesh and collisionMesh are GLProgram instances that initShaders creates through glProgramFactory.createProgram. They are never Mesh objects. Their names clash with the real Mesh type and with collisionMeshFactory, so a call like spriteMesh.getProgram() reads as if a mesh were being asked for its program. I'll rename them spriteProgram and collisionProgram. That way the type, the factory that produces them and the name all agree.

The fields are private static, so renaming them only affects this class. The uses I need to update are the two assignments in initShaders, and the two collisionMeshFactory.build calls that pass the collision program when building circle and rectangle. There are also the two meshFactory.build calls that pass spriteProgram.getProgram(): one in the sized createMesh path and one in the points-based createMesh. The comment there says the field is set by initShaders and must run before any mesh is created. It names the field, so I'll update it to match. That ordering requirement does not change.

In needToLoadMesh, the parameter "type" is compared to m.getName(). The doc comment already says the method matches on name and size. Calling it "name" makes the signature agree with the comment and with createMesh, which also takes a name. In initialize, "pcameraFactory" becomes "cameraFactory". It is used only to build the camera. The field it would seem to shadow is never assigned from it, so the new name causes no conflict.

In createCircle, "spline" is converted from degrees to radians and then used as the step for both theta and theta2. That makes it the angular increment between segment endpoints. "angleStep" says exactly that. I considered "segmentDegrees", but the variable is reassigned to radians inside the method, so a unit in the name would be misleading after the conversion. initShaders passes 10, which is 10 degrees per segment. The loop runs while theta is less than 2π, and that bound stays as it is. This is a public static method, but Java callers do not depend on parameter names, so other code is unaffected. Callers that pass a step not evenly dividing 360 keep whatever overlap or gap they get today; I am not changing that logic here.

I'm limiting the renames to identifiers that are private, or to parameter names. Public method names such as needToLoadMesh and createCircle, and the initShaders parameters like collisionMeshVertexShaderSource, keep their names. Renaming those would ripple into callers elsewhere in the project, and that belongs in a separate change. The synchronized blocks, the assertions in initialize and the order of factory assignments stay as they are.

For testing, behaviour should be identical. An existing test of createCircle with a radius and a 10-degree step should still return the same list of start/end pairs. needToLoadMesh should still return false for a matching name, width and height, and true otherwise. Creating a mesh after initShaders should still pass the sprite program's handle to meshFactory. A quick compile of the project should confirm there are no other references to the old field names, which is expected since they were private.